Saving a dictionary item leaves the cached dictionary values stale. Ordering, deleting and removing already clear the cache, but after adding an item, lookups of that dictionary code still return the old list until the cache expires. New or edited items should show up at once.

Other dictionary operations in BaseDicService already drop the "dic" cache. The existing test, orderDeleteAndRemoveClearTheDicCache, exercises ordering, deleting and removeByCode against the i5cache code, and values() reflects each change. saveDicItem is the exception. It trims the code and text and persists the item under @Transactional, but it never evicts the cache. If the values for a code were read before the save, later reads keep serving the cached list without the new item.

The fix is to put @CacheEvict(value = "dic", allEntries = true) on saveDicItem. That probably matches how the other mutators are annotated, though I should confirm that. I evict all entries rather than a single key because the cache key is probably not simply the item's dic code, and edits can change what several lookups return. For the test, I rename it to changesClearTheDicCache. After the delete step, while the cache is warm, I add item "d" and assert that values("i5cache") contains it. That pins the eviction on save.